The restart callback for ScaleBar is written as its own inline lambda. Other composables register their restart work through shared callback classes that now use the real Compose types. ScaleBar should follow the same pattern, and recomposition behaviour must stay exactly the same.

Today, when endRestartGroup returns a scope, ScaleBar copies changed into restartFlags. It then registers a lambda that ignores its second argument and calls ScaleBar again with frame, widthDp, modifier, the composer, and updateChangedFlags(restartFlags | 1). The shared ActionLambda in app.sketch already has a kind 1 constructor that takes (IntroFrame, float, Modifier, int). Its default branch calls Previews.ScaleBar with updateChangedFlags(flags | 1). Now that it takes Modifier and Composer instead of the unclear s1/b1 types, I can pass frame, widthDp, modifier and the raw changed to it. I pass changed as it is, because the class ORs in the low bit itself.

There is one difference in behaviour. The class casts its second argument to Number and calls intValue, while the old lambda never touched it. So a null or non-number there would now throw. The recomposer probably always passes an int, but I should check. Argument order matters: weight goes before modifier in this constructor. A test should recompose ScaleBar and check that it runs again with the same frame, width and modifier, and with flags that have bit 0 set.